The settings screen keeps showing the sections computed for the first set of organizations. When the user's organization memberships change later, the section list is not rebuilt. It should follow the current organizations and still re-filter when the user's role changes.

In SettingsFragmentVM, the organization IDs are turned into a set and passed to ffs.settingsSections. Each result is then expanded with flatMapConcat into an inner flow that re-filters the sections when the role changes. That inner flow probably collects a long-lived profile stream and never completes. I still need to confirm this in the body. If so, flatMapConcat waits forever on the first inner flow, and later section lists are queued and never collected. That matches the stale screen.

Switching to flatMapLatest cancels the previous inner flow as soon as new sections arrive, so role filtering always applies to the newest list. flatMapMerge would also collect the new list, but the old flows would keep emitting outdated sections. Nothing else in the chain needs to change. Since flatMapLatest is an experimental API, I'll check that the existing opt-in covers it. A test should emit two organization sets and confirm the second set's sections appear. It should then change the role and check that only the latest sections are re-filtered.